The win indicator in the game list is derived from the displayed title instead of the game's own name. A finished game should count as a win when the game has no name, regardless of how its title is formatted for display, so results reflect the game data.

Right now, in GameListItemContent, playerWon for a finished game is true when gameTitle is empty or points1 exceeds points2, and null when the game is not finished. gameTitle is probably a display string computed from the game, so it can end up non-empty even when game.name is empty, or the other way round. That lets a formatting choice change whether a win is shown. The rule is meant to be about the game's name, so I'll check game.name.isEmpty() instead and leave gameTitle for display only. I'll also reword the two comments to say "name" instead of "title" so they match.

playerTied stays the same: it checks only FINISHED status and equal points. A finished game with an empty name and equal points therefore still reports both a win and a tie. A test should pin down that a finished game with an empty name shows a win even if the title shown is non-empty, and that non-finished games still give null.